A club member with a star value of exactly 45 currently gets five stars in the club member list. The rating scale should give five stars only to values strictly above 45, so that 45 shows four. The list needs to match the intended rating bands, and the explanatory comment should describe the real, uneven thresholds.

In the adapter, `star` decides how many of the five star images appear. All five are first hidden. Then one shows above 0, and further stars show at 15, 25 and 35 or more. The fifth star currently shows at 45 or more, so a value of exactly 45 lands in the top band. The wanted rule is that 45 stays at four stars and five stars start above it. Changing only that last comparison to strictly greater than 45 does this and leaves the lower bands alone. The scale then becomes uneven: strict at the bottom, inclusive in the middle, strict at the top. The existing comment would mislead anyone reading it, so I will rewrite it to state the bounds and give 45 and 46 as examples.

I also need to check whether anything else, such as a detail screen, draws the same stars with its own thresholds. Since `star` is compared against whole numbers, it is probably an integer, but its type in `Cluber` is worth confirming. A test should pin the boundaries: 0 shows none, 1 shows one, 35 shows four, 45 shows four and 46 shows five.